The cross-connect query handler returns duplicate entries in its response. A cross-connect that matches several of the requested FDNs is reported once for each match. Because results build up across packages and are written into the response again after each package, entries from earlier packages also appear several times. When several FDNs share a network element, that element is also queried more than once. Callers should get each matching cross-connect exactly once, with every element queried only once.

Today, for each returned cross-connect, the handler loops over the requested FDNs and adds the entry to exclistResult on every FDN whose slot and port match on either the sink or the source side. The stricter branch that also compares the path ID is a subset of the looser slot/port branch, so an entry matching two FDNs is added twice. Next, exclistResult keeps growing across the outer loop over packages, yet TEOtnExcConvert.fillToAsn(rsp.xcList, ...) is called inside that loop. So rsp.xcList probably gets filled with the whole accumulated list on each pass, which repeats earlier entries. Separately, while parsing FDNs the code adds neID to neList for every FDN, so elements named by more than one FDN are listed more than once and probably queried repeatedly.

I plan three changes. First, break out of the FDN loop as soon as an entry matches in either branch, so each entry is added at most once. Second, move the fillToAsn call after the outer loop so the list is converted a single time. Third, add neID to neList only if it is not already there. I considered deduplicating exclistResult at the end instead. But breaking early is cheaper, and it matches the comment about the first branch being contained in the second. The contains check on neList is linear, but lists of FDNs are small.

Edge cases: an entry that matches several FDNs must still appear exactly once. If no packages produce results, fillToAsn now runs once on an empty list, where before it was never called, and I need to confirm it handles that. One caveat: if the same cross-connect comes back in two different packages, it could still appear twice. Tests should cover two FDNs on one element (a single query, a single entry), an entry matching several FDNs, and results spread over multiple packages.